The string accessors are named after table indices, such as getString45 for the online maps tab label. That makes call sites hard to read and easy to get wrong. They should have descriptive names that say what text each returns, with no change to the text users see.

In MapsActivity the online maps tab takes its label from StringTable.getString45(), and its icon is the maps_online drawable. Nothing at the call site says which text that is, so I have to look it up in the table to check the tab reads right. The same problem shows up across the app: getString54 and getString56 for POIs and tracks, getString23 for back, getString21 for a confirm title, getString161 for order, and getString209 for upload. I'm renaming the accessor to getOnlineMapsText and updating every caller at once, rather than adding a wrapper beside the old name, so no numeric alias is left behind.

The returned text must not change. Only the method name moves; the entry it reads stays the same. I still need to check that no other caller still uses getString45, or the build breaks. A test should assert that the online maps tab label equals the text it showed before.